The music player misbehaves around pause, stop and fades. Pausing a track and then playing it again does not resume it. After a stop, the next track played does not keep playing as it should. A track that ends while a fade-over is running leaves the fade running on the track that follows, so that track fades too. The last fade step also sets a negative volume, and OpenAL leaves an error behind for the next sound to hit. Pause, resume, stop and track changes should all leave the next track playing at full volume.

Right now `play` clears `pause` and `stop` before it checks the current track. When the current track is still "playing", which `isPlaying` also reports for a paused track, only the fade-over branch acts. So replaying the paused current track does nothing, and it stays paused. I keep the flag resets but move them to the end of `play`. That lets a new `else if (pause)` branch see that the player was paused and call `play()` on the current track to resume it.

`pause` and `stop` both set `fadeOut = true`, which is odd. `update` then keeps fading whatever is current, and that probably includes the next track started after a stop. The same leftover appears when a track ends mid-fade: `update` moves to the next track, but `fadeOut`, `changeTrack` and the lowered `fadeOutValue` carry over to it. A single private `endFade` helper clears `fadeOut` and `changeTrack`, resets `fadeOutValue` to 1, and restores the current track's volume. `pause`, `stop` and the track-ended path in `update` all call it, the last one before switching `current`, so the ending track gets its volume back. That is cleaner than patching each flag at each site.

The fade step subtracts `fadeSpeed` and can go below 0. OpenAL refuses that as a gain and leaves an error pending. I clamp the value passed to `setVolume` at 0 but keep the raw `fadeOutValue` for the `<= 0` check. Tests should check that a paused-then-played track reports `AL_PLAYING` and holds volume 1. They should check that a track played after `stop` keeps playing, and that a track ending mid-fade leaves both tracks at volume 1. A new `Sound` created after a fade should not fail on a stale OpenAL error.